In the charge item list, confirming an amount in the input dialog crashes the app when the item has no maximum price set. Items without a limit should simply accept any positive amount the user enters. The "price cannot exceed" message should still appear only when a real maximum exists and the amount is above it.

Both confirm handlers in ChargeAdapter take the entered text through MathUtils.count to get currentAmount and read maxPrice from the item. They then compare Double.parseDouble(currentAmount) with Double.parseDouble(maxPrice). When getMaxPrice() returns an empty string, the second parse throws a NumberFormatException, so the handler never reaches numEditText.setText. The comment above the first handler even says that both values must be numeric, and that assumption does not hold. The second handler sometimes calls setMaxPrice(maxPrice) earlier in its branch, but some path can still reach the comparison with an empty maxPrice.

I prefer a short-circuit guard over defaulting maxPrice to some large number or wrapping the parse in a try/catch. An empty maxPrice means "no limit", so I check !TextUtils.isEmpty(maxPrice) before parsing. If it is empty, the flow falls into the else branch and accepts the amount. The same condition goes into both handlers, and I update the comment to say maxPrice is parsed only when it is not empty. I still need to confirm that android.text.TextUtils is imported in this file. A null maxPrice is also covered, because isEmpty treats null as empty. A non-numeric, non-empty maxPrice would still throw, but that is outside this fix. A test should cover three cases: an empty maxPrice with a positive amount sets the text without a crash, an amount above a real maximum shows the message, and an amount at or below the maximum is accepted.